When the free-time balance runs out, the app posts a notification asking the user to rate it, but tapping that notification does nothing useful. The tap should open the app's store listing and record that the user has rated. The next time the balance runs out, the prompt should ask the user to buy instead of asking them to rate again.

Right now `ClickActionProvider.rateAppIntent` builds a raw `PendingIntent.getService`. Its action is the package name plus `.action.RATE_APP`, and its component comes from the `APP_SERVICE` class-name string. The accessibility service's `ServiceListener` only reacts to typed `AppService.Params`, and `OpenQuickSettings` is the only one it handles. So that hand-made action probably gets dropped.

I'll give the rate request a proper `Params` subclass and build the PendingIntent through `AppService.toStartRequest(...).createIntent`, the same typed path the other commands use. That path needs a target entry in `ShortcutAppEvent`, which also gives a distinct request code from its ordinal. With that in place, the hard-coded constants and request code 3 can go.

In the listener, the service starts an `ACTION_VIEW` on `Links.playStoreListing`. It has to add `FLAG_ACTIVITY_NEW_TASK`, because the launch comes from a service, not an activity. Then it sets `HasRatedApp` to true through `ShortForegroundService` and a `SetBooleanDatabaseCommand`. The app can't know whether a rating was actually left, so opening the listing counts as rated.

`NotificationsTest` should assert that the prompt now targets `AppService::class.java.name`. The free-time test should send the rate PendingIntent, start `AppService` from that started-service intent, and pin that the next spent balance asks the user to buy.